The media browse builder behind the car and media-browser tree refers to its response type through a Gson import, `com.google.gson.j_2`, whose meaning is unclear. Gson's public JSON object type is `JsonObject`, so this class probably does not build against the library, and the name says nothing to readers. The builder's public entry points for playlists, playlist groups, group playlists, home and explore content should accept Gson's `JsonObject`. They need to fit the request callbacks, which hand those responses over, and behaviour must stay the same.

Today the builder imports `com.google.gson.j_2` and uses it as the parameter type of five public methods: `addPlayListItems`, `addPlayListGroupItems`, `addHomeItems`, `addExploreItems` and `addPlayListGroupPlayListItems`. Each takes the server response plus an `AutoBrowserTree`. Some pass the response straight into a model constructor such as `PlayListsList` or `PlayListGroupList`, and then register media items under parent ids. The logic only needs a JSON object. The trouble is the type name: it is unclear, it does not match the type Gson publishes, and the classes calling these methods (the `ResultListener` callbacks in the media item loader, for one) are moving to `JsonObject` too.

The simplest fix is to change the import to `com.google.gson.JsonObject` and retype the five parameters. I don't want a wrapper or an adapter that converts between two types, and I don't want overloads that keep the odd name alive. Those would leave two spellings for one concept and hide any mismatch at the call sites. One real type used everywhere lets the compiler check it. The method bodies stay as they are; only the declared type changes. Any code in these bodies that calls Gson accessors through short method names would need the readable equivalents (`has`, `get`, `getAsJsonObject`), as the loader is getting. That part of the builder still needs a look.

This has to move together with the callers and collaborators. `ResultListener.success` and `fail` probably must take `JsonObject`. `PlayListsList`, `PlayListGroupList` and the other model constructors fed from these methods probably need `JsonObject` parameters. `RequestBodies` helpers that build request JSON should return it too. If any of these still speak the old type, the build breaks at the boundary, which is the signal I want. The other unclear names nearby, such as the broadcast manager and fragment transaction calls, belong to the same cleanup, but they are not part of this file.

Behaviour should not change, so a test should feed a known playlist response and a known playlist-group response into the builder. It should check that the same browse tree comes out: group nodes at the root level, and each group's playlists under its `__LISTS__` id. An empty or null playlist list should still register no children.